The offer rows on the dashboard and subscribe screens do not work. The offers adapter is written against RecyclerView type and method names that are unclear and do not match the support library's RecyclerView API. As a result it cannot serve as a real adapter, so the rows never display and never take clicks. The rows should show and bind like a normal RecyclerView list, and each tap should open its screen.

Right now OfferAdapter extends RecyclerView.a, and its holder extends RecyclerView.x. It overrides methods named a(), a(holder, position) and b(parent, viewType). Those names do not match android.support.v7.widget.RecyclerView, so the @Override annotations have nothing to attach to, and RecyclerView never asks this class for a count, a holder or a bind. The fix is to use the real names: Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder.

I keep the bodies as they are. They already delegate to bindOffer and createOfferViewHolder, and offers.size() is the right count, so only the signatures change. I won't wrap or bridge the odd names, because nothing else in the project should be calling them. SubscribeFragment has the same problem on the Fragment side (a(...) in place of onCreateView, onViewCreated and getString), so it needs the same treatment. DashboardFragment, which also uses this adapter and its OnOfferClickListener, already uses the real lifecycle names.

The click listener is set after construction, so bindOffer probably needs a look to make sure it tolerates a null listener. Dispatch goes by position, not by the DashboardItem id, so the order of the rows matters. A test should lay out rv_dashboard, click each child in turn, and check that NewsActivity, OffersActivity, BalanceEnquiryActivity and SubscriptionActivity open in that order.